The BLE sub-device add handler in app.device is tied to Firebase and Google data-transport code that has nothing to do with adding devices. Besides its real job as an RxJava consumer, it also serves as an SQLite event-store cursor function, a Tasks continuation, and a Firebase library-version extractor. Those extra roles pull in Firebase, datatransport and Play Services task types, and keep the app coupled to libraries it is trying to drop. The handler should only do what its description says: ignore an error, handle an added sub-device, or store English private text, depending on its kind.

Right now SubDeviceAddHandler implements Function, Continuation, Consumer and LibraryVersionComponent.VersionExtractor. Only accept does device work, and its switch on kind stays as it is. apply casts its argument to a Cursor, reads SQLiteEventStore.f into a local it never uses, and returns whether getCount() is above zero. extract hands a Context to FirebaseCommonRegistrar.b, and then forwards a Task to FcmBroadcastProcessor.c. None of these reads kind, and none has anything to do with sub-devices. They probably exist only because one class was made to serve several unrelated callbacks. The cost is imports of Context, Cursor, Encoding, SQLiteEventStore, Continuation, Task and three Firebase types.

I'm removing the three extra methods and their interfaces so the class implements only Consumer. I'm not moving them somewhere else. The same cleanup is happening in EventStoreHelper, which drops its event-store apply and version extractor, and in AppUtils, which drops its extract. So the goal is to remove these Firebase and transport hooks everywhere, not to rehome them. If anything still depends on them, that should show up as a compile error, not stay hidden behind a catch-all class.

Before I finish I have to search the project for any place that builds a SubDeviceAddHandler and passes it as a Function, Continuation or VersionExtractor, for example in a Firebase component registration or a transport scheduler. Each of those call sites needs to go, or the code won't compile. The constructor and the kind field stay unchanged, so existing Consumer uses still work. A test should pin down accept for each kind: kind 0 swallows a Throwable without effect, kind 1 processes an added BLE sub-device, and any other kind sets TextManager.englishPrivateText to the given JSONObject.